The bill-payment confirmation screen sends its analytics events ("Invoice" with Show, TapOnBack, TapOnBill, TapOnConfirmPay) through a helper called j.d.a.a.a.P. The name says nothing about what it does, and the package is unclear. Anyone reading or changing these reporting calls has to go find the helper to learn that it builds a one-pair {"key": "value"} event. The helper should have a clear name and a sensible home next to the other analytics JSON utilities. The events sent to AppMetrica must stay exactly the same, so dashboards are not affected.

Right now each reporting method in BillConfirmPaymentInteractor calls ReportManagerHelper.getInstance().sendNestedEventViaAppmetrica("BillPayment", j.d.a.a.a.P("Invoice", ...)). The methods are onAttach-time "Show", pressBack's "TapOnBack", reportTapOnBillToAppMetrica and reportTapOnPaymentToAppMetrica. The helper only wraps new JsonParams.JsonBuilder().addKeyValue(key, value).build() and returns an AnalyticsEvent, so its meaning is simple. The problem is that the name P and the package j.d.a.a give a reader nothing to go on.

I'll move the class into core.common.util.manager.analytics.json, where JsonParams already lives. I'll rename it KeyValueEvents with a static of(key, value), keep the private constructor, and leave the body alone. That keeps the change to a rename, with no change in behaviour. I could instead inline the JsonBuilder chain at each call site. That would repeat the builder many times across the bill screens, and a named helper reads better at the call site. In this file I add the import and switch the four calls. The "BillPayment" category and the "Invoice" key and values stay as they are.

The move breaks every other caller of the old class, so they all have to change together. BillInfoInteractor's EnterBillInfo events are one such caller. The chat event consumer also calls a three-argument Q through the same class, though that class defines only P and no Q, and I still need to check that it ends up on the moved class and compiles. A test should pin down that KeyValueEvents.of("Invoice", "Show") produces the same AnalyticsEvent as the direct JsonParams build. It should also confirm that the interactor's reporting methods still send the "BillPayment" nested event with the same key and value.